The local variable that holds the embedded article viewer is named differently from place to place. The tablet main fragment calls it vaf, the search host fragment calls it article, and MainActivity calls the cast tab castTab. None of this changes behaviour, but it makes the parallel full-screen and article-loading code harder to read and compare. We want each of these variables named for what it holds, and named the same way wherever the same thing is looked up, without changing behaviour.

In TabletMainFragment the ViewArticleFragment found under article_web_view_large_dpi is stored in a local called vaf in two places. The first is onCreateView, where it gets setHost(this). The second is the full-screen toggle, where it gets enterFullScreen or exitFullScreen alongside the archive fragment show or hide. SearchHostFragment does the same job with a local named article. In MainActivity that name is easy to confuse with the article being passed to setArticle. MainActivity also calls both tab casts castTab, even though one is a TabletMainFragment and the other a SearchHostFragment.

I plan to rename the viewer local to articleFragment in both host fragments. MainActivity already uses that name for the same object after its instanceof check. I will also give the casts in MainActivity descriptive names, tabletFragment and searchHost. I considered pulling the repeated findFragmentById lookup into a shared helper, but that would change the structure. A plain rename keeps each method's logic the same and limits this to readability. Each variable is a local inside its own block, so the new names cannot clash with one another. I should still check that nothing else in these methods already uses the new names.

The null checks stay exactly as they are, because the lookup may return null when a layout lacks the pane. Nothing that can be observed changes, so no new test is needed. The existing full-screen toggling and article loading on both tablet tabs should keep behaving the same, and a compile plus a quick manual toggle is enough to confirm it.